When an alarm on a music lamp already repeats on certain days (for example Sunday and Tuesday), opening its time editor shows the repeat box ticked. Saving without changing anything should keep the same days and keep the alarm repeating. Today the saved week value comes out wrong, and the repeat setting is probably lost, so an untouched save quietly changes the alarm.

The screen sets the repeat checkbox from the stored week. A custom week above 128, meaning the flag plus at least one day bit, calls setChecked(true). That happens before the onCheckedChanged listener is attached, so customRepeat keeps its default even though the box looks ticked. customRepeat is read only by saveAndFinish, so saveAndFinish probably saves as if repeat were off. The fix is to set customRepeat = true in that branch. Replaying the state into the field is simpler than attaching the listener earlier and relying on the callback's timing. The comment inside the listener also needs updating to match.

The second fault is in the path where selectedMask == 0, which means the days were not edited and the stored week is reused. That path adds 128 to the parsed value. For a stored 0x3E this gives 190, which is correct. For a stored 0x85, which already has the flag, it gives 0x105, a value that no longer fits in one byte. Setting the bit with |= 128 handles both cases and leaves 0x85 as 0x85. A test should use a lamp with week "8500". It should open the editor, check that the repeat box is ticked, save without any edits, and confirm that the week sent is still 0x85 and that repeat stays on.